The OutFieldPunchTest Robolectric test gets its application context through the AndroidX test core library. The test should get that context from Robolectric itself, so it no longer relies on the AndroidX test core artifact and still runs under the Robolectric test runner.

Right now setUp takes the context from ApplicationProvider.getApplicationContext(). It then looks up the AlarmManager from that context, and the tests inspect it through ShadowAlarmManager. That is the only reason the androidx.test.core import is here. The class already runs with RobolectricTestRunner and uses Robolectric shadows, so Robolectric can supply the Application directly. RuntimeEnvironment.getApplication() returns the same application object that Robolectric sets up, so getSystemService(Context.ALARM_SERVICE) should still give back the shadowed AlarmManager. The alarm assertions shouldn't need to change.

I'm choosing this over something like Robolectric's buildActivity because the tests only need an application context, not an activity lifecycle. Once the ApplicationProvider import goes, nothing in this file needs androidx.test.core. Whether the build files still need that dependency for other tests is something I still need to check. The existing tests on PunchAlarmHelper and OutFieldPunchReceiver scheduling should keep passing unchanged, and that shows the context swap didn't change any behavior.